The viewer activity compares the thumbnail strip's visibility against a bare 0, and it passes a bare -1 as the "true" argument to RelativeLayout rules when building the ad and stop/full layout params. These literals happen to work, but a reader has to know the framework's values to see what is meant. The comment above the visibility check also has to explain that 0 means visible. I want these spots to use the framework's named constants, so the intent is obvious and the comment can drop that explanation. Behaviour must stay exactly the same.

In the page-change handler, the thumbnail strip `bottom_Thumb` is synced through an AsyncTask only when `getVisibility() == 0`. The comment there explains that 0 is View.VISIBLE, and that selection happens in onPostExecute after the page change returns. Further down, several RelativeLayout.LayoutParams objects are built: `params`, `paramsFull`, and `paramsStop` and `paramsfull` in both branches of the `typeScreen > 2` check. Each one gets a verb rule such as CENTER_IN_PARENT or ALIGN_PARENT_TOP with a subject of -1. RelativeLayout treats any non-zero subject on a verb rule as "on", and RelativeLayout.TRUE is -1. So the code behaves correctly, but it is cryptic.

The fix is to swap the literals for View.VISIBLE and RelativeLayout.TRUE. Both constants have the same values the literals have now, so the compiled behaviour is identical. One alternative is to switch to the single-argument `addRule(int verb)`, which sets the rule to TRUE internally. Keeping the two-argument form with the named constant changes less and keeps the calls uniform with how they are written today. Another alternative is to keep the literals and add comments. That is what the visibility check already does, and it is the clumsiness I want to remove. With the constant in place, I can reword the comment to keep only the useful part, that the strip syncs only while shown and selection runs on the main thread after the change returns.

For edge cases, the visibility comparison stays an exact equality, so INVISIBLE and GONE still skip the sync as before. Each layout branch still sets its own dimensions. Only the rule subject's spelling changes. I need `View` imported for the bare name to compile. The call on `bottom_Thumb` suggests the import is probably already there, but I should check. RelativeLayout is already referenced, so no new import is needed for TRUE. I should also search the rest of the file for other `addRule(..., -1)` or `getVisibility() == 0/4/8` spots, so the cleanup is consistent and not partial.

No behaviour changes, so a test only needs to confirm equivalence. Each built LayoutParams should report RelativeLayout.TRUE for its rule via `getRules()`. Paging should still update the thumbnail selection when the strip is visible and leave it alone when it is hidden.